The test method names in the battle tests, and in the other acceptance-test classes, begin with requirement numbers such as j19, j21z or j26b, and some also end in one, like …J32. These numbers tie the tests to a numbering scheme we no longer want to follow. They also make the run order hard to read: the tests sort by name, so j7 runs after j29. I want the names to describe only the behaviour they check, with a simple prefix that keeps the current run order in each class. The tests depend on running in that order.

The battle test methods are named after requirement ids: j19 sets up both teams, j20 plays the intro, j21 checks walking and aiming, j21z waits for the turn to pass, j26 and j26b cover the camera and drawing, and j28 covers the first-time hint. The class imports MethodSorters and probably runs its methods in ascending name order. That order matters because each method picks up where the previous one left off: the intro test assumes the battle from the set-up test is running. So the prefixes do two jobs at once, tracing to a requirement and fixing the sequence. Now that the requirement numbers are being dropped, I still need something to keep the sequence.

I will give each method a single-letter prefix from a onward that follows the current sort order: j19 becomes a, j20 b, j21 c, j21z d, j26 e, j26b f and j28 g. The tests then run exactly as they do now, and the rest of each name stays the same. I considered numeric prefixes such as t01, but letters match the a/b/c names ProgressTest already uses, and they avoid the string-sorting trap where j7 lands after j29. ModeTest shows that trap today: its j7 exit test runs last, and it must stay last as d. Where a class has only one test, as NoCheatTest and CheatTest appear to, the prefix can simply go. Trailing ids such as J32, J15, J9 and J31 also come off the names, and off ProgressTest's class comment.

Every class that sorts by name needs the same check: the new letters must reproduce the old name order, and no j-id should be left in a method name or comment. Other references to these ids, such as build config or docs, still need a look. No assertions change, so the pinning check is that each suite still runs in the same sequence and passes. In particular the tests that rely on earlier state, such as the turn passing or the campaign level being won, must still find that state.